The splash screens are hard to maintain because their fields have terse, meaningless names like `uu`, `bb`, `cb`, `sflg`, `jd`, `m1` and `m2`. You have to trace each one back to its assignment to learn that it is the preferences store, the app grid, a fetch-done flag or a policy button. Several helper classes reach into these public fields, so the confusion spreads. Please give the fields in the splash activities names that describe their roles, and keep the comments consistent with them. Nothing the user sees, and nothing stored in preferences, should change.

In `Splash_Activity1`, the preferences wrapper is held in `uu` and the `GridView` from `R.id.mainmore` in `bb`. The policy and start images are `m1` and `m2`, and the parsed `AppRecord` list is `jd`. `cb` records whether a fetch has already come back, which `loadSplashApps` checks so that an empty "data" array does not keep triggering `fetchSplashJson`. The static `sflg` becomes true once a non-empty list is parsed. `onBackPressed` reads it, and its doc comment says `Splash_Activity_2` reads it too. None of these names says any of this, and the comments have to explain them instead.

I plan to rename them to `storage`, `appGrid`, `policyButton`, `startButton`, `apps`, `fetchDone` and `appsLoaded`. The same problem shows up in the sibling activities. `Splash_Activity_2` has `aaim`, `bb`, `uu` and `m1` to `m4`, which become `bannerLayout`, `nativeAdContainer`, `storage`, `rateButton`, `shareButton`, `moreAppsButton` and `startButton`. `Splash_Activity` has `ck` and `gm`, which become `nextPending` and `appDataState`. I'll give the preferences object the same name, `storage`, in both activities so it reads the same everywhere.

I considered making the fields private behind accessors. The class already leans that way, with static helpers like `setFetchFlag` and `getAppList`. However, listener and task classes such as `SplashResponseCallback` and `Splash1SetAdapterTask` touch the fields directly. Tightening visibility would turn a mechanical rename into a redesign of how those collaborators talk to the activity. Keeping the fields public and only renaming them keeps this step reviewable and free of behaviour change. Encapsulation can come later if it is wanted.

The main trap is that some identifiers double as storage keys. `Splash_Activity` keeps its field in a preference called "gm". `Splash_Activity1` reads and writes "splash1_json", "exit_json" and "time_of_get_app_splash". Those string keys must stay exactly as they are even though the fields around them change. Otherwise existing installs would lose their cached app list or rerun the one-time data task. The same applies to the "lanrotra.livetrainstatus" preferences file and the "link_splash_icons" key. Comments that mention the old names also need updating: the one in `onBackPressed` about `sflg`, the `loadSplashApps` doc about `cb`, and the `Splash_Activity` comments about `ck` and `gm`. That keeps the prose matching the code.

The renames have to reach every outside reader. `SplashResponseCallback` writes through `task.activity.uu`, and `Splash1SetAdapterTask` sets the adapter on `activity.bb`. Both need the new names. I still need to go through the other collaborators. These include `Splash1ItemClickListener`, the touch listeners, `Splash1WebClickListener`, `PermissionClickListener`, `SplashAdCallback`, `StartNextClickListener` and `Splash_Activity_2`'s read of the static flag. Any of them may touch these fields directly, and Java will only flag a missed one when the project compiles. A project-wide search for each old name is the safer check.

There is no new logic to test, so the goal is to confirm nothing moved. A build of the whole project should succeed. After that, I'd check a few behaviours by hand. A first launch with no stored "splash1_json" should fetch and fill the grid. A relaunch within the cached window should load from preferences. A back press with a loaded list should open `BackActivity`, and without one it should show the "click BACK again to exit" snackbar. The one-time "gm" task should still run only on a fresh install, and an existing install's stored values should still be picked up under their unchanged keys.